The POS system tests send the Enter key as the bare number 266 in dozens of `keys(...)` calls. That makes the key sequences hard to read and easy to mistype. The tests should name the key so the intent is obvious, with no change in behaviour.

Across the test classes, `PosProcess.keys` mixes strings, chars and raw ints. The int 266 stands for Enter and shows up after every PLU entry, sign-on code and dialog confirmation. Nothing at the call site says that 266 means Enter, so a reader has to know it, and a typo like 265 would still compile. I'll give the value a name, `ENTER`, on `DeviceHelper`. I'll statically import it in each test and in `PosProcess` itself, which uses it in `signOn`. A local constant in every class would duplicate the value, so I'm not doing that.

The constant must hold exactly 266 so the bytes sent to the simulated keyboard stay the same. Other raw codes, such as 383 (apparently a clear key), I'm leaving alone for now. This is a pure refactor, so the existing test suite passing unchanged is the check. The receipt and log assertions should still match, and no new test is needed.